The Fiction model has no way to say whether a book's entry in a list can be expanded, for example to reveal its directory or extra detail. The UI needs each fiction item to carry this flag so it can decide whether to show an expandable view.

Today the Fiction class is a plain Serializable bean. It holds fields like auto_status, collected, the music flag, the directory list of MyDirectory, and the isleft/isright flags, each with a getter and, for most, a setter. Nothing in it records whether an item should be shown as expandable. I add a boolean field next to music, with isExpandable and setExpandable that follow the existing naming. A boolean fits because the state is simply on or off. It defaults to false, so existing objects and serialized data keep collapsed behaviour unless something sets it.

I could work expandability out from the directory list being non-empty, but that would tie display state to data. An explicit field lets the adapter or server decide. The field name has to match whatever JSON parser fills the bean, which probably maps by name. The adapter or view code in other files still needs a look, so it reads and toggles the flag. A test should check that the flag defaults to false and round-trips through the setter and through serialization.